After a successful signup, the email-verification screen gets the account's user name where it should get the email address, so it tells the user the verification mail went to the wrong place. Also, a password made mostly of spaces can pass the minimum-length check.

When the registration response gives statusNumber 1, Signup sets EmailVerifyMessage.email from userNameEdit before it starts EmailVerifyMessage. A comment even records that it reads the user name field rather than emailEdit. The verify screen is about an email address, so this is simply the wrong source. I will read from emailEdit, trimmed the same way as now, and drop the misleading comment. The intent flags and the start of the activity stay as they are.

In validation, the password check compares the raw length against 6. Padding spaces can therefore get a too-short password past it. I will trim before comparing, to match how the other fields are handled. I am changing only the check. Whether the trimmed or the raw password is what gets sent probably needs a look elsewhere.

The account test that fills signup as "erin" must now expect "erin@example.com" in EmailVerifyMessage.email. A check that a password padded with spaces but shorter than 6 after trimming gets the "Password too short" toast would also be worth adding.